The set-password screen, which handles old-password, set-password and verify-password steps, no longer builds against the project's shared helpers. Its calls for dismissing the loading dialog, tinting the status bar, listening to the six-box code input and reading the stored phone number use names the current base activity, status-bar utility, code view and preferences wrapper no longer accept. Sibling screens are being brought in line the same way. The screen should compile again and behave as before: same status-bar look, same six-character flow, same branching on whether a phone is stored.

Today this activity calls hideLoading7() in several places: onPassSet, the set-password branch, the mismatch branch of the verify step, onPassCleared and showMessage. In initViews it tints the status bar through StatusBarUtil.isLightStatusBarSupported, setColor and setLightMode. It implements the code view's listener through onInputChanged and onInputComplete. The forget-password click tests spConstant.getUserPhone() for null. None of these names match the helpers the project now builds against. The same drift appears in the neighbouring activities being updated alongside this one, so I am aligning this screen rather than adding shims that keep the old names alive.

Loading dismissal becomes dismissLoading(). Some sibling activities move to hideLoading() instead, so before settling on this I still need to confirm that dismissLoading is what this activity's base class exposes and that it closes the same dialog the code opens before the network call. I keep every call site exactly where it is now. That includes the set-password branch, which makes no request and dismisses right after showing, and the mismatch path, which dismisses before clearing the input.

For the status bar I follow the pattern the other screens now use. Where dark icons are supported, the bar gets opaque white with dark mode on. Otherwise it gets R.color.statusbar_color. The condition is now isDarkIconSupported, setColor becomes setStatusBarColorOpaque, and setLightMode(this, true) becomes setStatusBarDarkMode(this, true). The colours and the two-way branch stay identical, so the screen should look the same on every device.

The code view's listener interface now names its callbacks deleteContent and inputComplete. The old onInputChanged body called mCodeview.refreshInput(). I leave deleteContent empty, on the understanding that the view redraws its boxes itself after a delete, but that is an assumption I should verify in the view before relying on it. If it does not redraw, the boxes could show stale characters after a backspace. inputComplete keeps the existing body. It still acts only when getInputContent().length() == 6, and it still branches on type with equals, so a caller that omits the "type" extra still fails there. This work does not change that.

In the forget-password click, getUserPhone becomes getMobile. The null check and the split between the "wx" and "paypwd" verification types are unchanged. I should still check that getMobile returns null, not an empty string, when no phone is stored. Otherwise users without a phone would be routed to "paypwd".

A test should pin down four behaviours. Entering six characters in set-password mode starts a verify-password instance carrying the entry as "newpassword" and closes the loading dialog. A mismatched verify entry clears the input and dismisses loading. showMessage and onPassCleared dismiss loading, and onPassCleared shows "设置成功" and finishes. The forget-password click picks "wx" or "paypwd" according to whether a mobile number is stored. A UI check after deleting a digit would confirm the boxes update without the old refreshInput call.